The library screens test keeps its own private helper for waiting until some text appears. A new test class for the detail screens (album, playlist, artist) needs the same kind of wait. Copying the helper into every test class would let the copies drift apart. The text wait should be shared across the test suite in the same way the tag wait already is, so each test waits on visible text the same way.

Today LibraryScreensTest has a private waitForText that calls compose.waitUntil with a 20_000 ms limit and checks that onAllNodesWithText(text) finds at least one node. The shared test helper file already holds a ComposeTestRule.waitForTag extension with a 20_000 ms default. The new DetailScreensTest uses createEmptyComposeRule rather than the Android activity rule, so a helper tied to one test class's rule field won't serve it. A ComposeTestRule extension works for both rule types.

I will add waitForText to the shared file, modelled on waitForTag, with a timeoutMs parameter that defaults to 20_000. Existing callers then keep the same limit. In LibraryScreensTest I delete the private copy and change each call to compose.waitForText. There are four calls: "Highest rated", the name on each tab, "Haze", and "Lyrics plugin". Their behaviour should not change. I keep the shared name the same as the old one so the call sites read almost the same as before. I also need to check that the shared file imports onAllNodesWithText. The best check is that LibraryScreensTest still passes unchanged, and that DetailScreensTest can use the helper as well.